Applying a hologram glint fails with an IllegalArgumentException on items that Sharpness cannot normally go on. Glint should work on any item. Separately, reapplying lore appends to whatever lore is already on the item instead of replacing it, so lines pile up.

To give a hologram its glint, the code adds a level 1 Sharpness enchantment through stack.addEnchantment. That call throws IllegalArgumentException when Sharpness is not valid for the item type, so any non-weapon cosmetic blows up. Sharpness is only a vehicle for the glint, so item-type validity doesn't matter here. I'll switch to addUnsafeEnchantment, which skips that check, and update the comment to match. The else branch, which probably removes the enchantment, doesn't need to change.

For lore, the code reads the existing "Lore" string list from the display compound and appends each new line. If the item already carries lore, the old lines stay, and every reapplication duplicates them. I'll clear the list before filling it, so the lore always comes out exactly as requested. The ClassCastException on non-String entries is a separate issue and I'm not touching it.

Tests should check three things: glint applies to an item that Sharpness can't normally go on, such as a block or armor, without throwing; applying lore twice gives one copy of the lines; and pre-existing lore is replaced.